Several Robolectric test classes for the app each carry their own private copies of the same helpers: tapping a popup item or the Home circle menu, returning an activity result, writing a test JPEG, taking a photo through the camera and crop flow, faking the device's picture album, running AsyncTasks inline, reading dialogs, advancing delayed steps and posting forms to the test server. The copies are drifting apart and make each test long and hard to read. I want one shared set of these helpers that all the job tests use, so new tests are short and behave the same way everywhere.

Today the shared driver class already knows how to log in to Home, click views, find the next started screen, idle the main looper and collect a view tree's text. Everything else a job test needs lives privately in each test class. HomeJobsTest has its own `circle`, `text`, `popup`, `back` and `photo`. HouseJobsTest has its own camera and album code, including an `Album` ContentProvider and an executor override inside its `@Before`. BoardJobsTest has its own form poster, built on HttpURLConnection and URLEncoder, and its own code for waiting on delayed steps. Every class also carries the imports those copies drag in.

I'm moving all of these into the driver as public static methods so the tests can import them statically. `later` idles the main looper for a Duration and then runs the usual idle. `syncTasks` replaces ShadowPausedAsyncTask's executor with one that runs the command on the calling thread. `text` works from the decor view, and an overload takes a View, so the same call also reads text inside a dialog or a list row. `find` walks the tree for a TextView whose text equals the label and returns null when nothing matches, and `tap` clicks what `find` returns. `dialogs` removes duplicates from the list of shown dialogs, keeping their order, and joins the texts of the ones still showing. `press` tries the showing dialogs, last shown first, and throws an AssertionError that lists what is on screen if no button with that label handles the click.

`back` needs more than a move. The Home copy just took the next activity started for a result. That goes wrong when a screen first started something for a result that never answered. I'm making it skip started intents until one matches `to`'s intent under `filterEquals`, and only then hand back `to`'s result code and intent. If nothing matches, the loop eventually gets a null and the test fails there. That is acceptable for a test driver, but it's worth knowing. `menu` replaces `circle`. It also returns `next(home)`, because every caller wanted the opened screen anyway.

The photo flow splits into two steps. `addPhoto` clicks the last cell of the screen's `gridview` adapter, the add cell, and then picks 拍照 or 图库 on the popup. `shoot` then answers the camera with a real JPEG, written to the path in `EXTRA_OUTPUT`, and answers the crop with the given result. Because of the split, HouseJobsTest probably needs an explicit `addPhoto(post, R.id.pic_photo)` before each `shoot`, where the old private version likely opened the camera itself. I need to check every call site for that. `album` registers `Album` under the "media" authority and grants READ_MEDIA_IMAGES. Its `query` adds one value per row, so it relies on the app asking for a single column, and MatrixCursor would reject a wider projection. That is probably fine, but I should look at how the album screen queries.

`api` builds an urlencoded form from key/value pairs, posts it to the root of `ServerTestRunner.server()` plus the endpoint, and parses the reply as JSON. HouseJobsTest keeps its own `call` helper with a temp token for now, so its HttpURLConnection imports stay.

After that, the three test classes lose their private helpers and the unused imports and switch to static imports. The existing Home, House and Board job tests are the check. They should pass unchanged in what they assert, and in particular the House posting tests have to drive the camera and the album through the new split flow.